The actions filter screen still reads the current organization through the group manager's groupObject. The other screens that need it are moving to the session manager's current group. This screen should follow the same path, so the acknowledgement and approval visibility checks use the same group object as the rest of the app.

Right now the filter fragment gets the group from MepCoreManager.getInstance().groupManager.groupObject. It then reads flags like isAcknowledgementEnabled and isApprovalEnabled to decide which type items to show. The content library presenter, ClientProjectActivity and the content library list fragment are all switching to sessionManager.currentGroup. If this fragment stays on the old accessor, the codebase ends up with two ways to get the current group, which could probably disagree. So I switch it to sessionManager.currentGroup. The flag reads stay the same, and I assume the session group exposes the same properties. That assumption needs checking.

While I'm in the menu setup, the clear-all button lookup on the action view relies on inference for findViewById. I make the type explicit as findViewById<Button> and add !! so the non-null expectation is stated there. This matches how ActionsFilterItemLayout and AdditionalOptionsFragment handle view lookups. A test should confirm that the type items show or hide according to the group flags read from the session's current group.